The buddy list panel keeps contacts who are not online in a group whose field name calls them "idle". The code that fills it, both per group and in the flat list, adds every buddy that fails the online check, and only when offline contacts are not hidden. So the name misdescribes what the group holds, and readers wrongly assume it tracks idle or away users. Rename it so it plainly says these are offline contacts. Nothing should change in what appears on screen, in what order, or how it is counted.

The panel declares several public ContactGroup fields next to each other: awaitingAuthGroup, onlineGroup, idleGroup, newMessagesGroup and smsGroup. The one called idleGroup is labelled with Resources.getString(118). Every place that adds to it does so in the else branch of the online check, and only when hasOffline is false. In the per-group refresh those buddies still raise group.activeCount, and the nearby comment says that with hasOffline they are counted but not listed. In populateAll, idleGroup goes into the groups array only under !hasOffline, next to awaitingAuthGroup. Nothing in these paths tests for idle or away status. The group is simply "everyone not online".

So the problem is only the name. A maintainer reading idleGroup expects a subset of online users, which leads to wrong guesses about the hasOffline setting and about the two-element array that drives the separator rows. I plan to rename the field to offlineGroup everywhere it is used: the declaration, clearContacts, the clearing at the top of the per-group loop, both addIfVisible calls, the essentialGroups array, the clearing in populateAll, and the conditional add to the groups array. I am not touching string resource 118, so the heading the user sees stays the same. I am also leaving the constructor arguments and the order of the groups as they are.

Another option would be to keep the field and add a comment explaining that "idle" means offline. That leaves a misleading public name in place and puts the correction somewhere readers can miss. Changing string 118 is out of scope, because the visible text is not the complaint. A plain rename costs nothing at runtime and keeps the surrounding logic unchanged, since every use is a straight reference.

The field is public, so other classes could reach it. I still need to search the project for any outside use of idleGroup before settling on the new name, because a missed reference would break the build. One comment above essentialGroups still says away contacts come before idle ones. That wording no longer matches the new name and is worth a look, but it does not change behaviour. The separator loop still runs i from 0 to 1 over the two-element array, so indexing is unaffected.

Since behaviour should not change, tests should pin the current output. A contact list with a mix of online and offline buddies should produce the same rows in the same order with hasOffline both true and false. With hasOffline true, offline buddies should still be counted in activeCount but not listed, and the offline group should not appear in the populateAll group list. With the separator flag (AppSettings.flagValues[14]) enabled, the headings should still read from string 118. After clearContacts, the renamed group should be empty.